When the competition screen forwards its extras to the next screen, the video provider name gets lost or turns into a wrong value. The provider name should arrive intact so the video highlight shown from there is tied to the right provider.

In CompetitionActivity, the code that builds the outgoing intent copies several extras from this.intent. It reads "videoProviderName" with getInt and no default. A provider name is probably stored as a String by whoever launches this activity. If so, Bundle.getInt on a String entry does not throw. It logs a type warning and returns 0, so the next screen receives the integer 0 instead of the name. Its own getString("videoProviderName") would then come back null.

The fix is to read the value with getString and pass it on as-is. putExtra takes a nullable String, so a missing key just forwards null. That matches what a receiver would get if the key were never set. The neighbouring extras keep their typed getters and defaults. I still need to check the sender and the receiver to confirm both treat this extra as a String. A test should launch with a provider name and check that the forwarded intent carries the same string.